FragmentViewModelLazy resolves its view models through an unclear helper, a_2.n, whose name says nothing about where the view model comes from. It should use the project's fragment view-model helper, so that carrier map and login view models come from the host activity the same way MapFragment gets its carrier view model.

Right now createViewModel switches on index. Indices 0 through 7 go to a_2.n(fragment, CarrierMapViewModel::class), and every other index goes to a_2.n(fragment, LoginViewModel::class). The name tells a reader nothing about the scope or the lifecycle owner. MapFragment already gets its CarrierMapViewModel by calling FragmentViewModelHelper.lazyViewModel(requireActivity(), CarrierMapViewModel::class).value. BaseFragment uses the same helper, through lazyViewModel, for its own typed viewModel. I'll make this class follow that pattern so it resolves from the activity and shares the instance MapFragment sees, instead of keeping a separate wrapper.

The index mapping stays as it is. Reading .value right away is fine here because createViewModel already runs inside invoke, so it is lazy from the caller's side. One edge case: requireActivity() throws if the fragment is detached. Callers should invoke only while the fragment is attached, and that needs a look. A test should pin two things. Index 7 must still give a CarrierMapViewModel and index 8 a LoginViewModel. The carrier model must also be the same instance MapFragment's carrierViewModel returns inside one activity.